Several names in the widget code no longer describe what they hold. The bitmap cache uses hand-named slots for the backplate and the label. The ticker check is named after haptics but tests the second-hand toggle. The config activity keeps its settings in a one-letter variable. I want names that match meaning so the update path can be read and maintained without guesswork, with behaviour unchanged.

In the config activity, the widget settings are fetched into a final local called `s`. That local feeds the widget update call and then, through a delayed Runnable, `startWidgetActivity`, whose parameter is also `s`. Nothing is wrong functionally. The single letter is just part of a wider problem where names hide intent. Elsewhere `BitmapHolder` stores the backplate under `hourHand` and the label under `secondHand`, and `anyHapticEnabled` really asks whether any widget needs the per-second ticker. I'm fixing these together so the vocabulary stays consistent.

Here the work is a pure rename from `s` to `settings`, both in the `onCreate` flow and in the `startWidgetActivity` parameter. Because the Runnable captures the local, it has to stay final, and the new name has to be used inside the closure. Nothing else in this class changes. The intent extras, the 10 ms delay and the null check on `createWidgetIntent` all stay as they are. The other renames carry more risk: every call site of the holder getters and setters, and of `needsTicker`, must move together, including any I haven't opened yet. A compile is the main check. A test should confirm that configuring a widget still triggers a single update and, when an intent comes back, launches the widget activity.